The profile data-binding classes still build against the old android.databinding and support-library packages and use an unclear binding-component type, d_2. They should compile against AndroidX, with DataBindingComponent and androidx.appcompat text views, so the module can move off the support library.

ProfileFragmentInformationInclBinding imports ViewDataBinding from android.databinding and AppCompatTextView from android.support.v7.widget. Its protected constructor takes a d_2 as the binding component, followed by six AppCompatTextView fields in field order. Once the project moves to AndroidX, these imports stop resolving. The d_2 type also hides what the parameter is. I am switching the imports to androidx.databinding.ViewDataBinding and androidx.appcompat.widget.AppCompatTextView, and typing the parameter as DataBindingComponent. I am not adding an alias or a wrapper, because the sibling bindings are being migrated the same way and every class should share one type.

The parameter order has to stay exactly as it is. Every view here is an AppCompatTextView, so a reorder would still compile but would swap fullname and fullnameTitle, along with the other pairs. The Impl subclass has to change in step: it should use DataBindingComponent, call ViewDataBinding.mapBindings and implement setVariable and onFieldChange. A test should inflate the layout and check that each field points at the view with the matching id.